Many binding classes decide which variable they are receiving in setVariable by comparing against hard-coded integers such as 90, 89 and 56. These numbers silently break whenever the set of binding variable ids changes. The bindings should keep recognizing their object and handler variables reliably.

Right now ShowcaseGridItemBinding.setVariable treats id 90 as the ExtendedHome.ShowcaseGrid object. It treats id 89, when the value is a ShowcaseGridAdapter, as the adapter. Any other id returns false. Other bindings repeat the same pattern with 90, 89 and, for the account transaction item, 56 for an expanded flag. Those literals are only correct while the generated BR ids keep those exact values. Adding or renaming a bindable variable anywhere shifts them, and then setVariable quietly ignores the assignment. I'll compare against BR.obj, BR.handlers and BR.bool from com.pritelix.payback.BR. Using named constants ties the check to the real ids instead of copying their current numbers.

I keep the existing instanceof guard on the adapter branch, so a wrong type still falls through to false. Every binding with these literals needs the same import and swap, including ones not yet touched. A test should confirm that setting BR.obj and BR.handlers through setVariable returns true and populates the fields. An unknown id should return false.